The review prompt dialog no longer lines up with the rating view model, which now exposes its screen state as LiveData instead of a flow. The dialog should keep showing and updating the review prompt from that state so users still see it correctly.

Today the dialog's compose content reads `viewModel.screenState` with `collectAsState()`, which assumes a flow. The rating view model is being reworked: `ratingValue` becomes `currentRatingCount`, and analytics go through `analytics.trackEventWithOptions` instead of `bus.post`. Alongside that, `screenState` probably becomes LiveData, so the flow collector no longer fits. I could wrap the LiveData back into a flow, but `observeAsState()` from the compose LiveData runtime is the direct route and respects the composition's lifecycle. So I'm swapping the import and the call and leaving the rest of the dialog alone.

The edge case is the initial value. Without an argument, `observeAsState()` gives a `State` whose value is nullable and starts as the LiveData's current value, which is null until the LiveData has one. A flow's `collectAsState()` has a non-null start. `ReviewPromptContent(state = state)` has to accept a nullable state and render something sensible before the first emission, which still needs a look. The project also needs the compose runtime-livedata dependency. A test should confirm that the dialog renders and updates when `screenState` emits, and that it does not crash before the first value arrives.